On the help screen's search view, tapping the search icon next to the text field does nothing. Only the keyboard's search key runs the query. Tapping the icon should search the typed text in exactly the same way, because users expect the visible icon to work.

HelpWebViewFragment binds the view model and enables JavaScript on the webview. The search icon, binding.search, has no click listener, so tapping it has no effect. Searching is presumably wired as an editor-action handler on binding.inputContent, probably set in the layout or elsewhere in the fragment; I still need to confirm where. That handler fires only for the keyboard's search key.

I don't want a second copy of the search logic in a separate click path. Instead, the icon's click calls binding.inputContent.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which sends the click through the same handler the keyboard uses. Empty input, keyboard hiding and any other checks then behave identically for both. A test should check that tapping the icon with text entered gives the same result as pressing the keyboard search key. It should also check that an empty field behaves the same whichever way the search is triggered.